The milestone evaluator needs the user's survey profile, but the app's user profile repository cannot be handed to it as the survey module's profile store. Milestones should fire tagged with the user's segment, using the same stored profile data, without a separate store.

The repository already keeps the survey answer, the install date and experiment variants in one SharedPreferences file. It exposes them through setSurveyAnswer, getInstallDateMillis, setExperimentVariant and getExperimentVariant, and it resolves a segment with SegmentResolver. The moved MilestoneEvaluator calls getPurpose() on a UserProfileStore. The new Dagger provider passes it a UserProfileRepository, so the interface now extends UserProfileStore, and this implementation has to satisfy that contract.

Rather than writing a second store over the same file, I make each store method delegate to the existing accessor. getPurpose maps the stored answer through SurveyAnswerMapper.purposeOf. That way both views read and write identical keys and cannot drift apart. A null survey answer still needs a look in purposeOf. The Robolectric test should pin that a TO_TRAVEL answer yields the TRAVELER segment on the first milestone event, and that milestones fire once each.